The settings screen's Nearby listener lives in an unrelated androidx input-method package under a meaningless name, reached through a field called pendingInput and a method called f. The permission-polling runnable is a separate class with a dollar-sign name. Anyone reading the Nearby code can't tell what these pieces do. I want the listener in the settings package with names that say it reports advertising state, and the permission poll kept next to the helper that uses it. Behaviour should not change.

NearbyAPIHelper takes an androidx.core.view.inputmethod.b_2 as its message listener, and SettingFragment also assigns it to a field named pendingInput. NearbyCallback calls pendingInput.f(true) when advertising starts and f(false) when it fails. That class actually belongs to SettingFragment: it shows received messages and sets nearbySwitch. So I move it into com.valtavo.lib.feature.settings as SettingNearbyListener, rename f to onAdvertisingChanged, and rename the field to advertisingListener. The import of SettingFragment goes away because the two classes now share a package.

The callers change in step. SettingFragment builds the new type and assigns advertisingListener. Both branches of NearbyCallback use the new field and method name. Other users of b_2 or pendingInput probably don't exist, but I'll search the project to be sure.

For the permission wait, checkPermissionsAndDiscover posts a runnable after 3000 ms. I'm replacing NearbyAPIHelper$4 with a static nested PermissionPoll that holds the helper. If hasPermissions() is false, it reposts itself on the helper's handler after 1000 ms. Otherwise it calls startDiscovery on a television and startAdvertising elsewhere, the same choice as the else branch of checkPermissionsAndDiscover. I make it static so it doesn't capture anything beyond the helper it's given. I still need to confirm that SettingFragment removes the handler's callbacks when it closes, because otherwise the poll keeps running indefinitely while permissions stay denied.

A test should pin down several things:
- Once permissions are granted, the poll starts discovery on a TV and advertising on other devices.
- While permissions are missing, it reschedules itself rather than starting either.
- An advertising success sets the Nearby switch on, and a failure sets it off.